A CREATE INDEX statement is not treated as a create statement the way CREATE TABLE, VIEW or TRIGGER are. Today it gets the same PSI class as inline PRIMARY KEY and UNIQUE definitions. Anything that handles create statements generically therefore misses standalone index creation, and it should be recognised as one.

Right now the element factory maps SQL_CREATE_INDEX_STATEMENT, SQL_PRIMARY_KEY_DEFINITION and SQL_UNIQUE_CONSTRAINT_DEFINITION all to SqlKIFKImpl, both for AST-based and stub-based construction. SqlKIFKImpl is a plain key/index definition. The only way to tell a standalone CREATE INDEX from a constraint nested in a table is the element type, so instanceof SqlCreateStatement checks never fire for it. I can't put SqlCreateStatement on SqlKIFKImpl itself, because then primary keys and unique constraints inside a column or table definition would wrongly become statements.

My plan is a small nested subclass, SqlKIFKImpl.Index, with the same node and stub constructors, that also implements SqlCreateStatement. The factory then registers it for SQL_CREATE_INDEX_STATEMENT only, and the constraint types keep SqlKIFKImpl. Behaviour like the table and parent resolution stays inherited. I should still look at whether SqlCreateStatement requires methods beyond what SqlKIFKImpl already provides. Tests should check that a parsed CREATE INDEX, and one loaded from stubs, is an instance of SqlCreateStatement. An inline PRIMARY KEY or UNIQUE should still not be one.